Opening a one-to-one chat goes through two differently named launcher methods: a short form used almost everywhere and a longer one for the chat-room case. Callers should use a single method name, with identical chat-opening behaviour, so the API is easier to follow.

In `SuperRDialog`, when the bound bean's type is "1", the dialog calls `RelationApi.bindHousekeeper` and then `ChatLauncher.openSingleChatSimple`. It passes the house invited id, the house accid and the nickname. Many other call sites use the same Simple form: conversation lists, user detail, push receiver and others. `ChatRoomGiftTopUserInfoView` already calls `openSingleChat` with two extra arguments, a flag and the room's second acc id. The cleaner shape is therefore a four-argument overload of `openSingleChat`, not a second method name.

I will move every caller to the overload in one pass, so no Simple call is left behind. The argument order stays the same: context, invite code, accid, nickname. That includes the conversation listeners and `CustomPushReceiver`, which pass an empty accid. The four-argument overload cannot be confused with the six-argument one. I still need to check that the new overload keeps whatever defaults the Simple method applied. A test should confirm that the four-argument call opens the same chat with the same extras as before.